The debug widgets library needs a per-display widget alongside its existing class, object, stats, tree, hash and count widgets. That widget should initialise, set up and refresh with the others when the debug widgets module starts. The module still declares its dependencies on the base widgets and widget-state libraries through the old library-linking call. It should use the registry's dependency mechanism that other modules now use.

Today initWidgets in DebugWidgetsModule calls addLibrary for "base_widgets" and "debugger_widget_state" and then runs three fixed passes over ClassWidget, ObjectWidget, StatsWidget, TreeWidget, HashWidget and CountWidget. The passes are initWidgets, then setup, then refresh. The reworked Library class expresses the same relationship through addDependency. It asserts a non-null argument and records the library in its dependency list. DebuggerWidgetStateModule is moving to it as well, so I swap both calls here rather than leave a stray addLibrary behind.

PerDisplayWidget is a generated WidgetDefinition exposing a static instance, so it slots into each of the three passes at the end. Each widget finishes one phase before any of them starts the next. One edge case: addDependency asserts against null. If findDocument("base_widgets") or "debugger_widget_state" is not registered beforehand, the assertion fires when assertions are enabled. Registration order probably still needs a look. A test should check that the new widget resolves by name in the registry, as ClassWidget already does.